Many test classes read the last toast by calling a static helper that lives in the login test, LoginTest.toast(). The password reset, registration, third-party sign-in and settings tests all reach into another test class for a general-purpose check. This couples unrelated tests to the login test. The last-toast check should be usable from every test on its own footing.

Right now every test that asserts a toast message calls LoginTest.toast(). That includes the reset-flow test with its "code sent", "password changed" and "手机号或密码错误" checks, and the registration, settings and third-party sign-in tests. New tests such as the home test will want the same check. All of these already extend AppTestSupport, which holds the other shared helpers like start, nextStarted and waitFor. So the toast reader belongs there, and each test should call a plain inherited toast() instead of reaching into LoginTest. I could leave the helper in LoginTest and import it statically, but that keeps the odd dependency on a sibling test.

The behaviour must stay the same. It returns the latest toast text, and the tests still call ShadowToast.reset() between steps so an old toast is not read again. LoginTest.type stays where it is, because it is specific to login. I still need to check LoginTest itself. Its own toast helper should go or defer to the base class, so that an unqualified toast() does not become ambiguous or shadowed. The existing assertions should pass unchanged as the proof.